Several GUI classes, including the condition listing screen, spell out the fully qualified java.util.List wherever they build lists or lore text. This clutters otherwise simple code and is inconsistent with normal Java style. These references should read as plain List, with behaviour unchanged.

In ConditionListingGui, the snapshot of the condition map's values is typed as java.util.List<ConditionEntry>. The comparator button lore and the "Condition Info" book lore are both built with java.util.List.of. Nothing requires the full qualification as far as these lines go, so it is just noise. The same pattern repeats in CommandListingGui, ConditionEditorGui and VoucherEditorGui, so I am cleaning them all together to keep the style uniform. I am not changing lore contents, ordering, the grid placement or the click handlers.

Switching to the simple name only compiles if List resolves to java.util.List in each file. I still need to confirm that each class imports java.util.List, or add the import. I also need to check that no other List type is imported that would clash or silently bind instead. Because this is purely a naming change, no new test is needed. Compiling all four classes and opening the menus to confirm the lore still renders is enough.